The helper that turns a project name into a usable folder name lives in a class called Ranges, which says nothing about what it does. Anyone reading the download-saving code has to look it up. The class should carry a name that matches its file-name purpose.

In DownloadSaver, the target folder is built by putting "AcmeApps/" in front of Ranges.safeName(project). That method replaces the characters file systems reject with '_' and trims the result. Its doc comment calls it a folder-name helper, so only the class name is wrong. I am renaming the class to FileNames, moving it in the app.compat package, and updating the import and the call site here. I am not moving safeName into DownloadSaver as a private method, because a shared compat helper may probably have other callers.

The behaviour stays the same: the same regex, the same trim, the same "AcmeApps/" prefix, and the same API 29 branch. What remains is to search the project for every other reference to Ranges and update each one so the build still compiles. A test on FileNames.safeName should check that a name containing slashes, colons and quotes comes back with '_' in those places and is trimmed.